The app checks for an update on launch, at most once a day, even when the user has unticked "Check for updates" in Settings. That setting should be respected: with the box unticked, launching the app should not check for an update or show an update dialog.

Right now checkUpdateAndReport in MainActivity looks only at the elapsed time since "key_check_update_time". If more than 24 hours have passed, it stores the current time and sends the request, whatever the user has chosen in Settings. So the "Check for updates" checkbox has no effect on the launch-time check. I'll gate the existing time test on PrefUtils.getBoolean with "key_check_updates", defaulting to true so current users still get checks. That key is probably the one the settings box writes, but I need to confirm it. Checking the flag before the timestamp write also means that while the box is off, the timestamp isn't refreshed.

For the test, I'll extend the existing MainScreenTest case. First I capture the latest dialog. Then I build a SettingActivity, find "Check for updates" and click it to untick it. Next I reset the timestamp to 0 so the daily window is clearly expired and relaunch. Finally I assert with assertSame that no new dialog appeared.